The earthquake map screen is written against unclear single-letter members (a base class `o`, a map type `b`, calls like `f().a(...)` and `J()`). Nobody can tell what it does or safely maintain it. It should use the readable support-library and Maps API names and behave exactly as before.

Today QuakeMaps extends `android.support.v4.app.o` and holds a `com.google.android.gms.maps.b`. It gets the map through `this.f().a(R.id.map)` followed by `.J()`. From context this has to be the support fragment manager, a lookup of the fragment by id, and a request for the map from the SupportMapFragment. So I am writing it as FragmentActivity, `getSupportFragmentManager().findFragmentById(R.id.map).getMap()`, with the field typed as GoogleMap. The lazy logic stays as it is. The map is assigned only while null, and when `getMap()` returns null nothing loads and a later onResume tries again. Markers are therefore still added only once per map.

Other code uses `owner.map` directly. MarkerLoadTask calls `a(1)`, `a(MarkerOptions...)` and `a(true)`, and with the field now a GoogleMap those become `setMapType(MAP_TYPE_NORMAL)`, `addMarker` with `.title(...)`, and `setMyLocationEnabled(true)`. The list test looks up the map fragment through `getFragmentManager()`, which probably no longer matches a support activity. It should use `getSupportFragmentManager()` and still check that the marker text appears.